The tab bar's callback parameters are named after where they sit on screen, not what they do. onNotesPrimaryClick, onNotesSecondaryClick, onSafesClick and onNewTabClick tell a caller nothing about which action each one triggers, and onNewTabClick is actually wired to the corner button that opens settings. The note editor's cursor callback is also misspelled as onCusorPositionChanged. Every caller has to read the composable's body to wire things up correctly, and mistakes are easy. I want parameter names that state each action. Behaviour must stay exactly the same.

ScratchPadTabBar takes four click callbacks plus onTabSelected. DrawTabItem treats index 0 as Notes and any other index as Safes. The Notes tab gets two small buttons. Each one first calls onTabSelected(0), then calls onNotesPrimaryClick or onNotesSecondaryClick. The Safes tab gets one button that calls onTabSelected(1), then onSafesClick. A separate IconButton is drawn on top of the TabRow in the top-end corner, and its onClick is onNewTabClick. The names describe button positions ("primary", "secondary", "new tab"), not the actions the hosting screen performs. The corner button's name is actively misleading, because the caller uses it to open settings.

The fix is a pure rename through the whole call chain. The primary Notes action becomes onNewNote, the secondary becomes onImportNote, the Safes action becomes onNewSafe, and the corner button becomes onSettingsClick. DrawTabs and DrawTabItem pass the callbacks along by position, so their signatures and call sites must change in step. Otherwise the arguments could silently shift to the wrong slot, since all three share the type () -> Unit. I also update the comment on the Safes branch so it names onNewSafe. I considered replacing the callbacks with a sealed action type and a single handler. That would change the public shape of the composable and every caller for little gain, so I keep separate lambdas.

The content lambdas in ScratchPadTabBarSingletons keep their names: addTabLambda, closeTabLambda, newTabLambda. What they draw is unclear from their names, and renaming them is out of scope here. The call order stays as it is: select the tab first, then run the action. The tab indices 0 and 1 stay the same. The Modifier sizes and padding stay the same. Nothing about layout or behaviour should move.

Callers of ScratchPadTabBar still need a look and an update. If they pass named arguments they will fail to compile until renamed, which is the safe outcome. If any pass these callbacks positionally, I have to check that each lambda still lands where intended. The parameter order keeps the same slots, so positional callers map one-to-one, but I verify that the caller's new-note, import and new-safe handlers really match those slots. In the same pass I fix the onCusorPositionChanged typo in NoteEditor and NoteEditorContent, renaming it to onCursorPositionChanged, and update whoever supplies it.

For tests, a UI test should render ScratchPadTabBar with distinct recording lambdas and click each button. Each Notes button must select tab 0 and then fire only its own callback: onNewNote for the first, onImportNote for the second. The Safes button must select tab 1 and fire onNewSafe. The corner button must fire onSettingsClick without calling onTabSelected. That pins down both the mapping and the ordering, so a future reshuffle of these same-typed parameters gets caught.